The in-stock menu item and drink rows build their accessibility description from binding accessors that no longer line up with the layout binding's current variables, and other code moves to new binding names too. Screen reader users should still hear the badge label before the subtitle when a badge shows.

Both in-stock branches, the menu item row and the drinks row, set container's content description the same way. When the flag applyBadge sets is false, they use only the subtitle. When it is true, they put the badge text in front of the subtitle. Today they read the flag through getChecked() and the text through getLabel(). The binding's variables probably now map the other way round. getLabel() now seems to be the boolean and getChecked() the badge text, which fits the wider renaming of binding fields across the project. I keep the logic as it is and only swap the two accessors in both places, so behaviour does not change. The mapping is counterintuitive, so I need to check the layout variables and applyBadge to confirm which accessor holds which value.

The out-of-stock branch is left alone. Because the badge string is joined straight onto the subtitle, a null badge text in the true case would come out as the word "null", so it is worth confirming applyBadge always sets it. A test should bind a row with and without a badge and check the container's content description in both cases. That means the subtitle alone without a badge, and the badge text followed by the subtitle with one, for both food items and drinks.